The renewal action on the profile screen has two problems. If the agent's record has no authorization start date, tapping the 授权期限 row crashes instead of offering renewal. When the server rejects the renewal request with an HTTP error, the user is still told 操作成功. The row should work with a blank start date, and a server failure should show the usual service-error message. Users should not be told a renewal succeeded when it did not.

In renewalAction, ProfileInfoActivity formats getAuthorizationTime() with SimpleDateFormat and never checks it for null. A null start date therefore throws before the confirmation dialog even appears. I will leave the start blank when it is null. The comment says processLogic already treats it that way, so the screen stays consistent. The expiry date is still formatted directly. The change covers only the start date.

The result handler has a flaw too. If the response has a body, it shows errMsg when that is non-empty and otherwise shows nothing. If there is no body, it always shows 操作成功. But the server sends an empty body on success, and an HTTP 500 also has no body, so a failure looks like a success. I will split the no-body case on renewalResponse.isSuccessful(). Success keeps 操作成功, and anything else shows R.string.service_exception. A body with an empty errMsg should also count as success and show 操作成功 rather than nothing. The throwable branch stays as it is.

In UpgradeJobsTest I will extend j48. Before the profile screen is built, it sets the agent's authorizationTime to null through reflection, since AgentDto apparently offers no setter the test can use. The test then checks that the existing refusal toast 已有续期申请在审核中 still appears. Next it makes POST /agent-renewal/apply fail with a 500 and expects 服务异常，请稍后重试. The renaming reflects all four behaviours. The upgrade-row assertions stay as they are.